When a viewer is disposed while G-code loads are still waiting behind a parse that is already running, those waiting loads never answer their method-channel calls, so the Dart side hangs forever. Every load pending at dispose should still complete, replying with the DISPOSED error.

Today `d()` sets `disposed`, pauses rendering, cancels the native load, queues the GL release, and then calls `shutdownNow()` on `parseExecutor`. `shutdownNow()` interrupts the running task and drains the queue. The drained load tasks are returned as bare Runnables and never run, so the `Reply` each one holds is never answered. One option is to walk that returned list and fail each entry. But the entries are opaque, and I would have to wrap or track replies separately. The simpler fix is `shutdown()`: queued loads still run, and since `disposed` is already set, they probably take the same early-bail path and reply DISPOSED. I still need to check that the load task tests `disposed` before doing any parsing work.

The trade-off is that a parse already in progress is no longer interrupted. It runs to its end, and its callbacks then bail because `disposed` is set. That is acceptable. I also need to check how `loadGcode` behaves for calls that arrive after shutdown, since `execute` would reject them. The Javadoc must stop claiming `shutdownNow`. The test should block the executor with a latch task, queue two loads, dispose, release the latch, and assert that both replies carry DISPOSED.